Several Robolectric Compose tests each carry their own private copy of the same logic for reading every visible text string off the screen. The copies differ slightly: one matches all text nodes, another matches only nodes containing " кг". This duplication is easy to drift out of sync and clutters each test with semantics-tree plumbing. I want one shared way for tests to get the on-screen text in order, so the tests stay short and behave the same.

Right now DevicesTest has a private texts() helper. It queries compose.onAllNodes(hasText("", substring = true), useUnmergedTree = true), fetches the semantics nodes, flattens each node's SemanticsProperties.Text and maps the values to plain strings. MeScreenTest's historyRows() does nearly the same thing, but it narrows the query to hasText(" кг", substring = true) and then filters with the regex \d+,\d кг. Both copies pull in the same three Compose semantics imports. I'll add a shared screenTexts() extension on the compose rule in com.braretia.os.stubs. It returns every text in the unmerged tree in tree order, and each test calls it in place of its local copy.

For MeScreenTest, dropping the " кг" pre-filter should be harmless. Any string that fully matches the regex already contains " кг", so the resulting list is the same. Order matters in DevicesTest, because it uses dropWhile up to the "НАЙДЕННЫЕ УСТРОЙСТВА" header and takes the next six entries. The shared helper must therefore keep the unmerged tree and the same traversal order, or that assertion will shift. A node with several Text values must still yield each one. The existing assertions, the device list order and the ten newest history rows, already pin this behaviour, so they should pass unchanged. Other tests may have similar copies that could move to the helper too, which still needs a look.